The test that ticks questions and sends them to the server never checks what the list shows on screen. After a sequence of clicks, each row's tick mark should be shown in the right colour. Without a check, a wrong tick icon would go unnoticed.

Right now tickedQuestionsArePostedToTheServer clicks list positions 0, 1, 2 and then 1 again, presses tv_send and asserts the activity is finishing. Beyond that it only checks what the server gets. The second click on position 1 is probably meant to untick it, but nothing confirms that the row shows a gray mark while row 0 stays red. I want the test to check the rendered state too.

I'll add a small helper, mark, that asks the adapter for the row view at a position and finds the ImageView with id iv_state. It then uses Robolectric's shadowOf on the drawable to read getCreatedFromResId. Comparing against id("drawable", "icon_right_red") and "icon_right_gray" checks the exact resource without comparing bitmaps. I'll assert after the clicks but before sending, since the activity finishes afterwards. This needs an ImageView import and nothing else changes.